The wallet's network wiring passes its own ApiConfig and ApiClientConfig types from the network package between the dependency factories. It should work with OkHttp's own types instead: the stored config entity should become a CertificatePinner, and that plus a Context should become the OkHttpClient that Retrofit is built on. The factories also need to follow WalletNetworkModule's renamed provider methods. Today the generated-style factories and the module disagree, so the graph does not line up. The goal is one consistent chain from stored config to Retrofit.

Right now ApiClientConfigProvider is a Factory of ApiClientConfig. It holds a Provider of ApiConfig and a Provider of Context. On every get() it resolves the config first, then the context, and hands both to the static provideApiClientConfig. That method calls instance.apiClientConfig(config, context) on WalletNetworkModule and wraps the result in Preconditions.checkNotNull. The upstream ApiConfigProvider produces the ApiConfig, and the downstream RetrofitProvider takes the ApiClientConfig. Because the module is moving to OkHttp's CertificatePinner and OkHttpClient and renaming its methods, this factory has to change its type parameters along with its neighbours.

My plan is to keep the class as it is: same name, same fields, same create() and the same static provideApiClientConfig entry point. Only the types change. The factory becomes a Factory of OkHttpClient, the config provider becomes a Provider of CertificatePinner, and the static method delegates to instance.buildOkHttpClient(config, context). Keeping the names means callers of create() and of the static method only see a type change, not a renamed API. I also update the class Javadoc so it talks about the CertificatePinner. The get() body stays the same, so the pinner is still resolved before the context and nothing is cached. The checkNotNull wrapper stays too, so a null from the module still fails fast.

Several other pieces have to agree with this. ApiConfigProvider must now yield a CertificatePinner, and RetrofitProvider must accept an OkHttpClient. The other factories must call the renamed module methods: loadApiConfig, buildCertificatePinner, buildBaseUrl, createRetrofit and createApiService. I still need to check that WalletNetworkModule really declares buildOkHttpClient with this parameter order. A test should pin down three things: get() passes the provided pinner and context to the module and returns its client, it resolves the pinner provider before the context provider, and a null result throws.